Several callback classes on the activation success screen and elsewhere implement Kotlin's Function0/Function1 as raw types and return Object. Callers lose type information and get unchecked warnings. The handler for the biometric prompt result should declare it takes a BiometricResult and returns Unit, in line with the other callbacks.

ActivationBiometricResultHandler extends Lambda and implements raw Function1, so invoke takes an Object and returns an Object. The body then casts the argument to BiometricResult before comparing it with BiometricResult.Canceled.INSTANCE. Anything that passes it where a (BiometricResult) -> Unit is expected needs an unchecked conversion. The same raw-type pattern is being replaced in EmptyAction, SubmitCallbackAction and ActivationSuccessConfirmTutorial, which move to Function0<Unit>. I keep the Lambda base and change only the type parameters and the invoke signature to Unit invoke(BiometricResult). I don't switch to a Kotlin lambda, so the class the activity constructs stays the same.

The cast inside invoke becomes redundant but does no harm, so I leave it. The return statements probably already yield Unit.INSTANCE, which satisfies the narrower return type, but I still need to check each path. Callers should compile without casts. A test should feed in Canceled and a non-cancel result and confirm that only the non-cancel result is treated as an error.